The business directory's search screen does not search anything. Typing in the query box finds no businesses, and the results area under it shows nothing useful, so a user cannot go from a typed name to a business. What I want: as the query is typed, the matching businesses of the directory are listed by name, followed by a row offering more results. Tapping a business picks it. The existing clear and filter buttons should keep working as they do now. Without this, the search screen is only a box and two buttons, and the directory cannot be browsed by name.

Right now onCreateView in BusinessDirectorySearchFragment inflates the search layout and keeps the results view in resultsView. It wires the clear button through ClickDispatcher5 with code 7, and it wires the filter button to open a FilterBottomSheetDialogFragment. The query field is not listened to at all. The results view has no layout manager and no adapter, so nothing is ever shown in it. There is a SearchViewModel with a search helper, but nothing connects what the user types to finding businesses.

The directory already has BusinessDirectoryContextualSearchViewModel, which appears to hold the businesses, a resultItems LiveData, a search status and a logger. I will get it from a ViewModelProvider scoped to the fragment, not construct it myself, so it lives as a proper ViewModel and survives view recreation. A test can then reach it through the contextualSearch field and seed its businesses list. Queries go in through a ConsumerDispatcher on that view model with code 3. I'm assuming code 3 is the query-change entry. That is unclear from here and needs a check against the dispatcher's table. TextChangeWatcher.watch on the query EditText feeds each change into that dispatcher.

For display I need a small adapter. The results are a mix of ResultItem entries and a trailing "more results" row of some other type. So the adapter holds a List<?> and branches with instanceof. A ResultItem shows its title and gets a click listener. Anything else shows the business_directory_search_more string and has its click listener cleared. Clearing it matters because RecyclerView recycles views. Without it, a view that last showed a business could still pick that business when it is reused for the more row. Plain TextView rows in an anonymous ViewHolder are enough for now; a row layout can come later.

Picking goes to a SelectionViewModel through a ConsumerDispatcher with code 8, which I take to be the set-selected entry. I'll confirm that too. I observe resultItems with getViewLifecycleOwner() rather than the fragment, so that observers do not pile up when the view is recreated. On each emission I swap the list in and call notifyDataSetChanged. A diffing adapter would be nicer, but the lists are short, and a full rebind keeps the recycling and the more row simple.

The resources need a business_directory_search_more string reading "More results". The results view in the layout must really be a RecyclerView, because the cast depends on it. The query field also needs the id business_directory_search_query, which the test looks up.

The screen test should be extended rather than given a new fixture. It seeds two businesses, types "bak" and idles the main looper. It then measures and lays out the RecyclerView and checks the rows: two items, "Corner Bakery" first and "More results" second. It should also check that searchStatus reaches 3 and that the logger recorded one event. Clicking the first row should leave the bakery as selection.selectedItem. After that, the existing clear-button checks should run unchanged. That shows the new wiring does not disturb the code 7 path on the clear button.